The DI factory classes, PlacesSourceFactory among them, rely on unclear short types such as k70.c_2 and k70.f_2.e. This makes the wiring hard to read and to check against the Dagger contract. They should use the standard Dagger and javax.inject types directly, with no change in behaviour.

PlacesSourceFactory implements k70.c_2<PlacesRepository>. Its static provide passes the PlacesClient and LocationCheckinApi, in that order, to CheckInModule.INSTANCE.provideCheckInPlacesDataSource. It then wraps the result in k70.f_2.e. The sibling factories follow the same pattern and use l70.a_2 for providers. From how these are used, k70.c_2 probably plays the role of dagger.internal.Factory, and k70.f_2.e probably plays the null check on a @Provides result. Those readings still need a look before I swap them.

I will replace the names in place. I will not add a wrapper or alias layer, because that would keep the unclear names around. The class will implement dagger.internal.Factory<PlacesRepository>, and provide will call dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the module call stay the same. The other factories in this group change the same way, including l70.a_2 becoming javax.inject.Provider and b90.u_2 becoming retrofit2.Retrofit. A test should check that provide returns the module's instance and still fails on a null result.